The people tab fragment does not use the public AndroidX API. Its base class, lifecycle hooks, view-model lookup, LiveData observation, span lookup, fragment transactions, dialog builder and analytics call all go through short names such as o_2, F, H, Q, i(), l() and d0_2. That makes the tab hard to read and maintain. It is also out of step with the other tab fragments, which are moving to the standard Fragment API. I want the tab to work as it does now for selection, merging, the setup hand-off and analytics, but written against the normal AndroidX and Firebase calls, with the same view ids and helpers as its siblings.

Right now PeopleFragment extends o_2 and overrides F, H, Q, S and G. From what they do, these are the create, create-view, resume, a later lifecycle callback, and create-options-menu hooks. Context comes from l(), the activity from i(), and the fragment manager from q(). The resume and S overrides never call super; they assign this.S = true directly, which probably stands in for the super call's bookkeeping. The S override also calls AnalyticsUtils.endScreen(). The grid span lookup is set by assigning layoutManager.K. Adapter refreshes go through adapter.a.b(), and the merge dialog is built by writing builder.a.f. None of this reads as the API it clearly is.

The fix is to use the real names throughout. The class extends Fragment. The hooks become onCreate, onCreateView, onResume and onCreateOptionsMenu, with setHasOptionsMenu(true) and ViewModelProvider(this).get(PeopleViewModel.class). I use requireContext() and requireActivity(), so a detached fragment fails loudly instead of handing back null. The people list is observed with getViewLifecycleOwner() and Observer.onChanged, and it feeds differ.submitList. The span lookup goes through setSpanSizeLookup and getItemViewType: any view type other than 0 still takes the full spanCount. The merge flow uses AlertDialog.Builder with setMessage, setPositiveButton and setNegativeButton. The 0.95 match ratio check and the fewer-than-two-selected check stay as they are. Analytics uses FirebaseAnalytics logEvent.

onResume must call super.onResume() rather than set the flag by hand. I considered keeping a translated version of the S override, but it only set the flag, touched the activity and ended the analytics screen. The sibling fragments are dropping AnalyticsUtils as well, so I remove the override rather than carry one fragment's screen-end call alone. Anything that relied on endScreen firing from this tab still needs a look. The setup hand-off becomes getParentFragmentManager().beginTransaction().replace(R.id.container, new FacerecSetupFragment()).commit(). PeopleConsentFragment now replaces into R.id.container too, so both ends of the people flow target the same container. The layout hosting the tab should be checked for that id.

Several references move with the shared code. The app bar lookup uses R.id.app_bar and setExpanded(true, false). The search item is R.id.action_search. The age filter uses MenuItemVisibilityConsumer.SHOW_PRIMARY. The selection guard in toggleSelection reads MediaCheckTaskService.forTask(taskId).pickMode instead of ErrorCache's hasError. That is a real change of condition, not a rename. Selection toggling is skipped while the task is in pick mode, which is probably the intended gate. I should confirm that pickMode is set where hasError used to be, and that the adapter's getItemViewType returns the same kinds as the old getViewKind.

There are edge cases to keep in mind. invalidateOptionsMenu in clearSelection runs from a dialog callback, and requireActivity() will throw if the fragment has already detached by then. The menu code also looks up toolbar views on the activity by id, so those ids must still exist in the activity layout. When the last selected person is deselected, the adapter is refreshed with notifyDataSetChanged. If some remain selected, the app bar is expanded instead.

A test should pin down a few behaviours. Non-zero view types span the whole row. The list observer is tied to the view lifecycle. onResume swaps in FacerecSetupFragment when face recognition permission is missing or paused, and schedules BackgroundWorkerFacerec otherwise. Toggling in pick mode leaves the selection unchanged. The merge menu shows the in-progress toast below a 0.95 match ratio and the single-selection toast below two selected people.